In the Firebase transport service, a couple of spots still spell out the Firebase snapshot type with its full package path while the rest of the file uses short names. This is noisy and inconsistent. These signatures should read cleanly, with no change in behaviour.

Two places write the snapshot type as the fully qualified com.google.firebase.database.DataSnapshot: the onDataChange override inside the ValueEventListener built in runListener, and the getValue method of the ValueExtractor interface. Neighbouring Firebase types such as DatabaseReference and ValueEventListener are used by their simple names, so these two signatures are the only ones written out in full. I want them to use the plain DataSnapshot name. This is a readability cleanup only. The override and the extractor contract keep exactly the same type, and the listener logic, which checks NEW_REQUEST and DONE children, is untouched.

The main thing to check is the import block. It needs an import of com.google.firebase.database.DataSnapshot, which is probably already there or can sit next to the other Firebase imports. I also have to confirm that no other class named DataSnapshot is imported or declared nearby. A clash would either break compilation or, worse, quietly bind the extractor to the wrong type. Classes that implement ValueExtractor elsewhere should keep compiling unchanged, because the type they see is the same. A clean build is enough to confirm this; no new test is needed.